When the loadout server has cleared every tag's loaded status, the handheld still keeps the old READ or LOADED_OUT statuses on its local tags. The local tags need a way to go back to the not-loaded state so the device agrees with the server again.

LocalTagRepository wraps SelviRexDatabase's tagDao for lookups such as observeTagsByOrder. It can also mark individual tags as loaded out. Nothing resets every tag at once, so when the server clears the loaded status for the whole loadout, the local copy keeps its stale statuses. I want one suspend call that sets all tags back to TagStatus.NONE. It should rely on a DAO method that updates every status in a single statement and completes with the tag count, which is cheaper than reading each tag and calling updateStatus with every eid. This call deliberately queues no TagStatusUpdateEvent rows, because the reset comes from the server and should not be sent back.

I am also making the database field public. The tests build a repository over a Room database and seem to reach the DAOs through it, and the repository tests, and possibly other callers, may need that access too. Whether that reach is really needed still needs a check. A test should save tags that carry mixed statuses, call the reset, and then assert that every tag reads NONE and that the pending event count has not changed.